The holder factory classes and the FanWei result handler extend the Lambda base raw, with no type argument. That loses the return type they actually produce and draws raw-type warnings. Each one should parameterise Lambda with the same result type that its Function3 returns, so the types stay consistent.

Right now ItemFanWeiViewNewHolderFactory extends the raw Lambda type and also implements Function3<Context, ViewGroup, Integer, ApproveMessageActivity.ItemFanWeiViewNewHolder>. Lambda is generic in the function's result type, so the raw use drops that information. It probably causes raw-type warnings, and it lets the superclass and the interface disagree about what invoke returns. The fix is to write Lambda<ApproveMessageActivity.ItemFanWeiViewNewHolder>, which matches the last type argument of Function3. I'm not removing the Lambda superclass, because it likely supplies the arity bookkeeping that the constructor feeds.

The same pattern repeats elsewhere, so I'm fixing the siblings together. ItemViewHolderFactory, ItemFanWeiViewHolderFactory, ItemFanWeiViewSelfNewHolderFactory and ItemFanWeiViewCommonNewHolderFactory each take their own holder type. FanWeiResultHandler takes Lambda<Unit>, because its Function3 returns Unit. The INSTANCE singletons and runtime behaviour stay the same. A compile check with warnings enabled should confirm that no raw-Lambda warnings remain and that each factory's result type matches its Function3.